A stamp card has no way to start reading a shop's stamp code: its footer button does nothing. Users need that button to open the code reader, so that a scanned QR code stamps the card and a full card can lead to its prize.

Today YLStampcardFragment sets up its grid adapter and its OkHttp-driven UI, but nothing is wired to the readCodeButton in the footer. The fragment probably already handles a read code in onActivityResult under request code 2. The existing test fakes that result directly instead of going through the reader, so the missing link went unnoticed. I want the button to start YLBarcodeReaderActivity for a result under request 2. That way the reader's answer arrives on the same path that already turns a code into a stamp, and I avoid a second scanning route. I build the intent with YLBarcodeReaderActivity.createIntent, passing the context, 0x100, false and tabbarLink.href. I take 0x100 to be the QR format mask, but I still need to check that against createIntent, and also what the boolean and the href control.

The test should grant CAMERA permission and set CameraSource.scene to a QR bitmap of the stamp URL. It then taps "Read a stamp code", checks that the reader activity opens and that the card shows the new stamp, and should go on until a full card opens its prize. The scene has to be cleared in teardown.